The tio onboarding screen's content is drawn through an unclear helper, `a_2.b`, imported from the `android.support.v4.media.session` package. It is unrelated to onboarding and hard to follow or maintain. The screen should be built from a readable, clearly named composable in the app's own code.

Right now `TioOnboardingFragment`'s composable body reads its state and remembers two `OnboardingAction` callbacks keyed on the fragment: `infoClick` with index 0 and `tellMeMoreClick` with index 1. It then hands them, together with `state.rewardValue`, to `a_2.b`. That name says nothing about what gets drawn. The import also pulls in a media-session support package that has nothing to do with this screen. I'm replacing the call with `TioOnboardingContent(rewardValue, onStart, onTellMeMore)` in `app.mediasession` and dropping the import. The argument order stays the same, so `infoClick` becomes `onStart` and `tellMeMoreClick` becomes `onTellMeMore`. I'll still check that mapping against `OnboardingAction`'s index handling.

The new composable shows the title and the onboarding text. It shows the rewards label and value only when `rewardValue` is non-empty, since the value is empty until it loads. Below those sit the "more" text button and the primary start button. Tests should cover three things. The `tio_reward_value` tag is absent when the value is empty and present once it loads. Tapping `tio_start_button` fires `onStart`. Tapping `tio_more_button` fires `onTellMeMore`.